When the Android test setup runs aapt, every warning it prints about the library resources goes straight to the console. This buries the output people care about, such as what the start command prints. Quiet runs are wanted, while the full aapt output should still appear whenever aapt fails.

Right now PrepareAndroid starts aapt with inheritIO, so everything aapt writes to stdout and stderr shows up in our console. It complains at length about the libraries' resources even on successful runs. When it exits non-zero, the only thing we say is "aapt failed", with no detail. I want the opposite: silence on success and the whole log on failure.

I merge stderr into stdout with redirectErrorStream(true) and read all of the bytes before calling waitFor. Reading first matters, because a child that fills an unread pipe can block and never exit. That is why I don't wait and read afterwards. The captured text goes into the IllegalStateException message after "aapt failed:". Decoding uses the platform charset, which is fine for a log. A quick check is that a successful run prints nothing from aapt and that a forced failure shows aapt's own message.